The Mintegral ad network worker has a few local names that mislead the reader. The message passed to initFailed when credentials or identifiers are blank is called a "state" message. The Mintegral configuration map is named as if it were specific to reward video, though it configures the whole SDK. The readiness check in the worker also uses a redundant `?: let { false }` fallback. The goal is clearer naming and simpler expressions in this class, with no change to behaviour, log output or what initFailed receives.

In the init path, the worker returns early when appKey or appID is blank, and again when placementId or unitId is blank. Each time it builds a string from mLogPrefix plus a looked-up message, logs it with LogUtil.d, and passes it to initFailed. The local holding that string is called stateMessage, but it is plainly an error reason. The surrounding comments also separate these early exits from saved state, so the name invites confusion. Renaming it to errorMessage at both sites matches its real role. The lookup expressions stay exactly as they are; I don't touch or interpret those message arguments.

Next is the map returned by sdk.getMBConfigurationMap(appID, appKey). It is called mapConfigRewardVideo, yet it feeds sdk.init for the whole SDK, interstitial included. I rename it configurationMap. The null check and the sequencing stay the same: AdNetworkSetting.setMintegral runs before sdk.init. The SDKInitStatusListener callbacks stay untouched, including the existing comment that a failed init only logs and resets state.

In the readiness method, the result picks the interstitial handler's isReady for movie interstitials. Otherwise it uses the reward handler's isReady combined with !mIsPlaying. Both branches end with `?: let { false }`. Inside that lambda the argument `it` is the worker, and the lambda just returns false, so `?: false` is equivalent and clearer. A null handler still yields false in both branches. I also rename returnValue to prepared, because the value answers whether an ad is ready. The log line keeps the same prefix and lookup and just appends the renamed variable, so the log output stays the same.

Nothing outside this class should need to change: every renamed symbol is a local variable, and the method signatures and the initFailed contract stay the same. A quick search for these names elsewhere is still worth doing, but they shouldn't leak out. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is this: blank app_key or app_id and blank placement or unit IDs each call initFailed with the prefixed message. Readiness returns false for a null handler in both branches, and false for reward while mIsPlaying is set even when the handler reports ready.